The series mobile player uses one catch-all constant, `ZERO_VALUE`, for every literal zero. That covers the progress reset, the seek step counter, intent extra defaults, the list index, the volume flags and the settings mode. The subtitle caption style is built the same way, with three unexplained zeros. A reader cannot tell what any of these zeros means. The caption style is the worst case, because its arguments are a window colour, an edge type and an edge colour. The class should say what it means in each place, so later changes to the subtitle styling or the player controls are not made blind. Behaviour must not change.

Right now `SeriesMobilePlayerActivity` declares `public static final int ZERO_VALUE = 0` and passes it almost everywhere a zero appears. It goes to `progressBar.setProgress` in `playEpisode`. It resets `seekStepCount` after the rewind and forward seeks. It is the mode argument to `new AppSettings(this, ...)`, the fallback for `Settings.System.getInt` on `"screen_brightness"`, and the default for the `"position"` and `"season_pos"` intent extras. It is the index into `getSeasons(seriesName)` when the Realm query comes back empty, and the flags argument to `audioManager.setStreamVolume`. It also fills three slots of the `CaptionStyleCompat` constructor. One name covering a progress value, a counter, an index, a flag set and colours hides the meaning of each.

The constant is the cause of the confusion. A name like `ZERO_VALUE` says nothing beyond the literal itself, and it links unrelated call sites as if they had to change together. None of them do. So I will remove the constant and write each call site in its own terms.

For most sites a plain `0` is the clearest choice. A progress of 0, a seek counter reset to 0, an intent default of 0, a list index of 0 and a brightness fallback of 0 read well as they are. I considered making a separate named constant for each, but that would recreate the same problem with more names. For `setStreamVolume`, 0 is the "no flags" value. That convention is common enough that a bare zero reads fine. `AppSettings(this, 0)` stays a literal too. Its second parameter's meaning lives in that class and probably still needs a look, but I don't want to guess at a name for it here.

The caption style is different. The third, fourth and fifth arguments to `CaptionStyleCompat` are the window colour, edge type and edge colour. Zero is correct for each, but for different reasons. As a colour int, 0 is fully transparent, which `Color.TRANSPARENT` states directly. As an edge type, 0 is `CaptionStyleCompat.EDGE_TYPE_NONE`. Using those named values keeps the style exactly the same as before and makes clear that subtitles get no window and no outline. The same constructor call in `MovieMobilePlayerActivity` passes bare `0, 0, 0`, and it should get the same named values so both players read alike. The same kind of cleanup applies wherever a magic number stands in for a framework constant. One example is the toast length passed to `FragmentUtils.showNoSubtitlesToast` in `LivePlayerFragment`, where 1 means `Toast.LENGTH_LONG`. That site will probably need the `Toast` import checked.

Because `ZERO_VALUE` is `public`, other classes could refer to it as `SeriesMobilePlayerActivity.ZERO_VALUE`. Before I delete it I need to search the project for any such use, or the build will break. Since it is a compile-time constant, any other class that referenced it was compiled with the value inlined, so behaviour cannot shift silently. The compiler will flag any remaining reference. I must also keep every value exactly as it was. `Color.TRANSPARENT` and `EDGE_TYPE_NONE` both equal 0, so the caption style object is identical.

No behaviour changes, so a test mainly needs to guard against regressions. Useful checks are that the subtitle style applied to the player view's subtitle view has a transparent window colour, edge type `EDGE_TYPE_NONE` and a transparent edge colour. The user-set foreground and background colours should also carry through unchanged. It is also worth confirming that starting the activity without the `position` or `season_pos` extras still begins at the first episode and first season. Finally, `playEpisode` should still reset the progress bar to zero.